The fitness sign-up screen no longer builds. The shared pieces it relies on have been converted: the view contract, the image presenter and the sign-up adapter now expose Kotlin properties instead of Java getters and setters, and nullability is now declared explicitly. Because of this, the activity's overrides and calls no longer match. The screen should compile against the updated contract and behave exactly as before. Tapping a certificate image should still open the viewer. Deleting and adding images should still work. Submitting without a certificate should still show the "请添加资质证书" message. Toasts should still appear.

The activity currently overrides `getMLifecycle()` as a function and calls `adapter.setListener(...)` and `presenter.getImages()` in three places: the `showItem` guard, the pinch-viewer launch and the commit validation. It also passes `presenter.getImages()` into the `FitnessSignUpAdapter` constructor. It overrides `showMessage(msg: String)`. After the base types move to Kotlin, the lifecycle becomes an abstract `mLifecycle` property, the adapter exposes a mutable `listener` property, and the presenter exposes `images` as a property. A function override of `getMLifecycle` would clash with the generated getter, so I have to override the property itself, returning `lifecycle` through a getter. Calling the synthetic setter and getter forms would probably still compile from Kotlin, but the property syntax is the idiomatic form and matches the other screens being updated alongside this one.

For `showMessage`, the parameter type has to match whatever `FitnessSignUpConstract.View` now declares, and that is probably `String?` for this contract. The sibling screens go different ways: some move to `String` and some to `String?`. So I follow this contract rather than copying a neighbour. `ToastUtil.showText` still needs a check that it accepts a nullable argument. I keep `isNullOrEmpty()` on `presenter.images` because I am unsure whether `images` is nullable. The semantics stay identical either way: a null or empty list still blocks the viewer and the submit.

The order of operations does not change. `adapter` and `presenter` are still created before the RecyclerView setup, and the listener is assigned after the adapter is attached. The existing behaviours stay as they are, including silently skipping the gallery when no slots remain and not validating the club and account fields. A test should confirm that the activity compiles against the contract. It should also confirm that tapping an image with an empty list does nothing, that submitting with no images shows the certificate message, and that the delete callback still reaches `presenter.deleteImage`.